In the audience chat screen, an unsent message typed in the input field comes back duplicated after leaving the screen and returning. For example, "Hello all" becomes "Hello allHello all". The draft should come back exactly once. Separately, audience updates are being dropped even while the audience list fragment is showing, and they should be applied.

The chat fragment saves msgTextEdit's text into draftMessage in onPause and then appends draftMessage in onResume. If the view survives a pause/resume cycle, the field still holds the text, so appending doubles it. Each further cycle grows it again. Replacing the contents with setText(draftMessage) makes the restore idempotent: whether the field kept its text or was recreated empty, it ends up holding exactly the saved draft. I'll reword the onPause comment so it no longer says "appended". A test should type "Hello all", pause and resume, and assert that the field reads exactly "Hello all".

audienceFragmentInLayout checks isInLayout(). That is probably true only for fragments declared in an XML layout, so a fragment added in code makes it false and updates get dropped. Checking that audienceListFragment.getView() is non-null matches what actually matters: the fragment has a view to update.